ShareDiaryDialog sets its dialog theme and its Glide image placeholder with raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered. The dialog should refer to its theme and placeholder colour by their named resources, so it keeps the right style and placeholder across builds.

Right now the dialog passes the literal 2132083324 to the Dialog constructor as its theme, and the Glide chain passes 2131100646 to placeholder. Both are generated resource IDs hard-coded as integers. aapt assigns those values, and they can shift whenever a style or colour is added or removed. The theme could then quietly resolve to the wrong style, or to none. I'll import the app's R class and use R.style.DialogTheme_Share_ShareDiaryDialog and R.color.share_diary_dialog. That gives compile-time checking and follows the IDs when they shift. Nothing else about the Glide load or its listener changes.

Other parts of the project probably have to change with this. That style and that colour must exist by those names in the resources, so I still need to confirm they are declared, or add them. Other spots may carry the same kind of literal IDs and are worth a look. A test should build the dialog and check that it uses the intended theme and that the placeholder resolves to the expected colour.